In the RFB declaration-saving dialog, triggering cancellation, for example from a keyboard shortcut, does nothing even when the Cancel button is visible and enabled. Also, the "file already exists, will be overwritten" confirmation leaves out the file's name. Both should behave as users expect.

In `acionaCancelamento`, the check is that `getBtCancelar()` is enabled and showing. When it passes, the method just calls `getBtCancelar()` again and throws away the result, so no cancellation happens. The intent is clearly to run the same cancellation logic the button runs. I'll call `cancelar()` directly rather than firing a click on the button: it matches what the button does and avoids going through the event system. The enabled-and-showing guard stays as it is.

The overwrite prompt joins "O arquivo " and " já existe" with nothing in between. The user sees a double space and no filename. I'll insert `arquivo.getName()` so the message names the file about to be overwritten. Both fixes are local to this file. Related transmission tests elsewhere cover file naming through `Filtros.DEC`. A test here should check that `acionaCancelamento` actually cancels when the button is active. It could also check that the confirmation text contains the file name.